When the pending image or video upload queue is saved, the persisted list only grows. Entries already stored for the same DIY item and node are kept next to the new ones, so the same upload piles up each time the queue is saved. It can then be resumed or counted more than once. Saving should replace an earlier stored entry that belongs to the same DIY id and node. Separately, the video cleanup step should not crash when it is given no list.

Right now the image save method and the video save method (saveAllUpLoadVideoFileData) do the same thing. Each reads the previously stored list through getUploadFileData or getUploadVideoFileData. It appends every bean from the in-memory queue, resets each progress to 0, and writes the list back. Nothing checks whether a stored entry already stands for the same upload. A bean that was saved before and is still in memory therefore gets added again on every save, and the stored list fills with duplicates.

I want to drop the stale copies from the old list before appending. Two entries count as the same upload when getDiyId and getNodel both match, compared with TextUtils.equals so null fields don't throw. The match only applies when the incoming bean's diyId is non-empty. Beans without an id can't be matched reliably, so I keep them as they are. I remove while walking by index and step the index back after each removal so the next element isn't skipped. That also removes several stale duplicates in one pass. I do the filtering on the old list rather than on the queue, so the in-memory beans stay authoritative, and I write the same block in both save methods.

cleanVideoheahMap loops over upLoadImageBeans.size() with no null check. A caller that passes null would crash, so I return early in that case. A test should save the same bean twice and expect one stored entry, keep entries with an empty diyId, and call cleanVideoheahMap with null.